The per-day query, LiveData query and delete helpers for SpO2, step/calorie and temperature data each hard-code the one-day span as the literal 86400000L when building their inclusive day range. The repeated magic number is easy to mistype and hard to read. These helpers should take the day length from the project's shared time utility, so every DAO helper uses one day constant. Behaviour must stay identical.

In SpoDataDaoUtil, queryByCleanDayTime, queryByCleanDayTimeLive and deleteByCleanDayTime all clean the start time with cleanDay() and then pass cleanDayTime through 86400000L + cleanDayTime - 1 to the Room DAO. The minus one keeps the next day's first instant out of the inclusive BETWEEN, as the comment explains. StepCalDataDaoUtil and TempDataDaoUtil repeat the same literal. Nothing is broken. The problem is duplication: a typo in one copy would silently shift one table's window. I plan to use TimeUtil.DAY_TIME from com.cyvitix.module.ble_huicai.util in place of the literal and import it in each of these files. I still need to confirm that DAY_TIME exists there, is a Long and equals 86,400,000. If it were an Int, the sum would still widen to Long, but the value has to match. I am not changing how a day is defined, for example with calendar arithmetic for DST days, because the existing cleanDay()-plus-fixed-span behaviour has to stay exactly the same.

The bounds stay as they are: the end stays start plus one day minus one, so the existing comments about 0..86,399,999 remain accurate. Other places in the project probably also use the literal and still need a look. A test should pin down that for a start of 0 the range passed to the DAO is 0..86,399,999, and that a record at the cleaned start plus one full day is excluded while one a millisecond before is included.